Choosing QQ or Qzone in the share screen does not actually share anything. At best a "QQ未初始化" toast appears, and the friend and Qzone choices seem swapped. Picking QQ should open the QQ app with the title and link. Once QQ reports back, the screen should confirm success and close.

Right now the click handler passes true to share2QQ for the QQ friends entry and false for Qzone. The method's parameter is named isQzon, so the two targets are inverted. The method builds the params bundle, including appName from the label resource. After that, its only action is to toast "QQ未初始化" when shareHandler is null. It never hands the bundle to the Tencent SDK, so no share is ever started. I fix the swapped flags. Then I create a Tencent instance from ShareConstant.QQ_APP_ID and call shareToQzone or shareToQQ with iUiListener. Leaning on shareHandler would keep a stale null check that explains nothing.

The SDK starts QQ for a result, so onActivityResult probably has to forward results to iUiListener. That still needs a look. A test should install a fake QQ package with a launcher activity and share with type "qq". It should check that QQ starts for result with request code 10103 and carries the title and targetUrl extras. After an OK result, it should expect the "QQ分享成功" toast and the activity finishing.